The leak model classes (JavaLeak, Payload, ReferencePath) rely on a scattered set of small helpers with unclear names: ResourceUtils for hashing, UntypedDecoder for null-safe equality, and ConstructorMarker for the synthetic defaults constructor. The same jobs are done under different names across the classes, which makes the equality and hashing code hard to read and keeps these odd helpers alive. I want these classes to use the standard Kotlin runtime helpers for equality and the constructor marker, and one shared hashing helper. equals and hashCode must keep their current contract so leak deduplication and comparisons still work.

Right now JavaLeak.hashCode seeds with gcRoot.hashCode() * 31 and folds shortDescription, leakReason, leakClass and signature through ResourceUtils.hashString(seed, 31, value). retainedSize and retainedObjectCount are mixed in inline, with a null check, and referencePath's hash is added at the end. equals checks every field with UntypedDecoder.equalsNullSafe. The synthetic constructor takes a ConstructorMarker and, when bit 128 of the mask is set, swaps in a new empty ArrayList for referencePath. The logic is sound. The trouble is the vocabulary: three helper classes whose names say nothing about what they do, repeated in slightly different forms in Payload and ReferencePath.

The equality helper maps directly onto kotlin.jvm.internal.Intrinsics.areEqual. That method compares null-safely, so two null retainedSize values still count as equal and a null against a non-null value does not. The constructor marker maps onto kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for exactly this purpose. For hashing, Strings is already imported by Payload for hashCombineLong, so I'll move the string fields onto Strings.hashCombine. That keeps every hash helper in one class. Payload also needs it for its leaks list, so hashCombine probably takes any object, not only strings. I could create a new dedicated hashing utility instead, but that would just add another oddly placed helper next to the ones I'm trying to retire.

One detail to get right: hashCombine takes the value first and then the seed and multiplier, the reverse of hashString. So the nesting order has to be rewritten with care. gcRoot stays innermost, then shortDescription, then leakReason, with leakClass outermost. signature is combined after the two Integer fields. If the nesting flips, equals still holds but the hash distribution changes. Whether hashCombine computes exactly the same arithmetic as hashString still needs a look. If it doesn't, any hash values stored outside the process would shift. Within one run, that doesn't matter.

Edge cases are mostly about nulls. The Integer fields already guard against null with a ternary, and that stays. I need to check how hashCombine treats a null value, in case signature or one of the string fields can be null at runtime. The synthetic constructor keeps its mask-128 fallback unchanged. Only its marker type changes.

Since the synthetic constructor's last parameter type changes, every caller that passes a marker argument must switch to DefaultConstructorMarker. Payload's synthetic constructor changes in the same way. ReferencePath and Payload get the same equality and hashing rewrite, and Payload's toString drops MessageBuilder for a plain StringBuilder chain. Once nothing imports ResourceUtils, UntypedDecoder, ConstructorMarker or MessageBuilder, those helpers are candidates for removal, but other references to them still need a search first.

A test should build two JavaLeak instances with identical fields, including null retainedSize and retainedObjectCount, and assert that they are equal and have equal hash codes. Changing any single field, signature or referencePath included, should break equality. Another case should call the defaults constructor with mask 128 and a null marker, and check that referencePath comes back as an empty list. Matching checks for Payload and ReferencePath would cover the shared helpers.